The TIN editing screen's renderer does its null checks through a project-local `RuntimeChecks` helper, and that helper takes the name string first and the value second. The other screens are moving to the Kotlin runtime's standard `Intrinsics` checks, which take the value first and the name second. This file should use the same standard checks so the screens are consistent and one duplicate utility can be dropped. The behaviour has to stay the same: loading state still drives the progress overlay, and the tin string still fills the input.

Right now `TinEditingRenderer` calls `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.checkNotNullExpressionValue` with the label first and the object second. In variant 0 it checks the `loadingState` parameter and the progress root `FrameLayout` (labelled "getRoot(...)"). In the default branch it checks the `tin` string and the `tinInput` field (labelled "etTinEditingInput"). Several observers in other screens, including the news, order details and OTP ones, are being switched to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `checks.RuntimeChecks` would keep that dependency alive for no reason.

The switch is more than renaming the class, because the argument order flips. `Intrinsics` takes the value first and the name string second. Every call has to swap its arguments. If I only changed the class name, the label string would be checked instead of the object, and the object would end up passed as the name. That would not compile where the object is not a String, because `Intrinsics` takes the name as a String, and where it does compile it breaks the check, so I'll swap the arguments at each call site and keep the label texts exactly as they are. The imports change too: `RuntimeChecks` goes and `Intrinsics` comes in, with the `Function1` import moved.

The logic around the checks stays as it is. The overlay is visible only when the state equals `LoadingState.LOADING`, and `InputValidator.setText` still receives the tin. Other users of `RuntimeChecks` probably still need a look before the helper can be deleted. A test should confirm that a null `loadingState` or null tin throws with the parameter name "loadingState" or "tin" in the message, and that LOADING shows the overlay while NONE and LOADED hide it.